Two bugs in the whiteboard shape converter. First, when the device locale uses a decimal comma (German, for example), the position and size ratios sent to the server come out as "0,2500" instead of "0.2500". Other clients then cannot parse them. Second, when a doodle or oval shape is rebuilt from a model, its fill ignores the model's fillAlpha. A "#RRGGBB" fill ends up fully opaque instead of translucent. Ratios should always use a dot, the fill should honour fillAlpha, and tests should guard both.

getFormattedRatio currently calls String.format("%.4f", v / n) with no locale, and the class has a lint suppression for DefaultLocale. On a device whose default locale is German, this writes a comma as the decimal separator, and anything parsing the ratio as a number chokes on it. The ratio is a wire format, not text for people, so I want to pin the locale to Locale.US rather than build the string by hand. Zero n should still give "NaN" or "Infinity" and not throw. The class-level suppression can probably stay, because other format calls in the class may still rely on it, and that needs a look.

The fill problem is an ordering issue. In the doodle fill branch and in the oval branch, setAlpha is called before setColor. setColor replaces the whole ARGB value, so an opaque "#RRGGBB" wipes out fillAlpha. Swapping the two calls fixes both places. I am also rewriting the comment in the doodle branch, because it currently describes the override as if it were intended. Robolectric's default legacy Paint shadow may not model setColor resetting the alpha, so the test needs native graphics mode to reproduce the real behaviour.

For tests, in colourRatioAngleAndDashRules I will switch the default locale to Locale.GERMANY around getModelFromShape, restore it in a finally block, and keep the existing "0.2500"/"0.2000" assertions. I will add an assertion that a round-tripped doodle fill has alpha near 128. For the oval, fillAlpha 0.5 should give alpha 127, because (int)(255 * 0.5) truncates.